The speaker model names its per-speaker volume ceiling "min volume", even though every caller uses it as the upper clamp (30, 50 or 100 depending on platform and model). That misleads anyone touching volume code. Rename it so the name says it is the maximum volume limit, with no behaviour change.

SpeakerInfo holds a field minVolume that defaults to 30, next to an unrelated maxVolume of 9. Its getter and setter, getMinVolume and setMinVolume, are used everywhere as a ceiling. The key handlers in the activities clamp volume-up against it. SpeakerDataSetter caps volume at it, and GroupVolumeBarListenerImpl stores it as VolumeInfo.maxVolume. MainInfoProcessor sets it to 100 for tizen30 or the HW-K950/K850/K650 models, and otherwise to 50 or 30. Several comments already explain that "the upper clamp is read from getMinVolume()", which shows how confusing the name is. Renaming it to maxVolume would collide with the existing field, so I'm using maxVolumeLimit with getMaxVolumeLimit and setMaxVolumeLimit.

This is a pure rename. Every call site has to move in the same change, or the build breaks. Some local variables, such as minVolume in VolumeKeyController, still carry the misleading name and probably deserve a look. The existing volume-clamping tests should pass unchanged, because the values do not change.